The binding classes for our screens keep the clicked views they later have to unbind in fields with bare numeric names, such as view2131296563 in MainActivity_ViewBinding. These names do not say which view they hold. When reading unbind() or checking that every click listener is detached, you have to match each number back to its findRequiredView call by hand. I'd like every such field, in MainActivity and the other screen bindings, to be named after the view it holds. Behaviour should stay exactly the same, with the same views, the same handlers and the same cleanup.

Today MainActivity_ViewBinding finds twelve clickable views: the five bottom bar items, the five drawer "parent" rows, and the two toolbar icons ivToolbarMenu and ivToolbarProfile. Each one gets a DebouncingOnClickListener, and a reference to it goes into a private View field. unbind() later walks those fields, calls setOnClickListener(null) on each and then nulls it. The comments already explain why this matters: each listener captures the final target, so a view that still holds its listener keeps the activity reachable. The fields themselves are named like view2131296563 and view2131296541. Why they carry those numbers is unclear, and the numbers tell a reader nothing.

That is the real problem. Nothing is broken at runtime, but the pairing between a findRequiredView call and its cleanup line is invisible. If someone adds a click target and forgets its unbind line, or nulls the wrong field, the listener keeps the activity alive and review will not catch it, because a list of numbers cannot be read. In other binding classes the numbers also appear as hex-looking values like view7f08011a, so there is not even one consistent pattern to learn.

I'll rename each field to "view" plus the capitalised id of the view it holds: viewLlMainHome, viewLlMainNotification, and so on through viewIvToolbarMenu and viewIvToolbarProfile. The id is already spelled out in the R.id reference next to each assignment, so the name matches what sits right beside it. One alternative would be to drop these fields and detach through the target's own fields, such as target.llMainHome. That doesn't work for two reasons. unbind() nulls the target's fields before it detaches the listeners, and the two toolbar icons have no field on the target at all; the comment on ivToolbarMenu says it is only held here. So the separate holder fields stay, and only their names change.

On edge cases, the names must be unique within each class. Because they come from distinct view ids, they are. The same name appearing in different classes is fine. For example, viewIvToolbarBack shows up in both BlockedUserListActivity_ViewBinding and FollowersActivity_ViewBinding, and each is a private field of its own class. Some ids are long, like imageButtonAcceptChallengeFromNotificationActivityAcceptChallenge, which gives very long field names. I'd still rather mirror the id exactly than invent abbreviations that could drift. Ordering, listener types, the castView types (including the RelativeLayout binding for llMainNotification) and the sequence of statements in unbind() all stay as they are.

Every declaration, assignment and unbind reference has to change together, or the class won't compile. In MainActivity that is twelve declarations, twelve assignments and twenty-four lines in unbind(). The same rename has to go through the other binding classes: BlockedUserListActivity, IntroActivity, FollowersActivity, AcceptChallengeFromNotificationActivity, PhotoCameraChooseTagAndOpponentActivity, RegisterActivity, and probably more that I still need to sweep for. The PhotoCamera binding uses four-space indentation where the others use two, and I'll keep each file's existing style.

Since this is a pure rename, the compiler is the main check: a missed reference fails the build. Beyond that, a test should check that after binding, a click on each of the twelve MainActivity views still reaches its handler. After unbind(), none of those views should still hold a click listener and the target's bound fields should be null. That confirms the renamed fields still point at the right views and are all cleaned up.